The cipher message adapter class is named CipherMessage2. The "2" suffix says nothing about its role and reads like a leftover second draft next to the SDK's CipherMessage type. Give it a name that describes it as the adapter for cipher messages, and update every call site so the project still builds.

Today, when an SNS message of type CIPHER is converted in this file, a CipherMessage2 is built from the CipherMessage. Other places build the same class too: the abstract MessageAdapter's factory switch and its instanceof branch for MessageContext, and CipherManager2 when it parses received cipher messages. The class extends MessageAdapter<MessageContext, CipherMessage>, so its job is adapting. The numeric suffix is unclear and sits awkwardly beside the SDK's CipherMessage, which makes the code harder to read.

I'll rename the class to CipherMessageAdapter and leave it in the same package. Its three constructors keep the same argument types (HimpMessage.Message, MessageContext, CipherMessage) and the same bodies, so only the name changes. Every reference has to change at once: the import and the CIPHER case here, the two sites in the abstract MessageAdapter, and the call in CipherManager2. Any remaining references elsewhere in the project, including tests, still need a look. I'll keep CipherManager2's own name as it is, because renaming it is a separate concern. Behaviour does not change, so a successful compile plus the existing conversion tests for CIPHER messages should be enough.